The feedback screen sends whatever is in the text box, even when it is empty or only spaces. The server then gets a useless entry, and the user is thanked and the screen closes as if something had been said. A blank submission should not be sent. Instead, the user should see the prompt "请输入您的意见或建议" and the screen should stay open so they can type something. The server-facing tests also need to keep working now that the app asks the server for its switch as it starts.

Today the feedback button reads the text and passes it straight to api.feedBack, whatever it contains. On success it toasts "感谢您的反馈" and calls finish(). The app is getting a blank check, so a feedback test should cover that edge. First I set the text to a single space and tap feedbackBtn. After settle(600) I expect the toast "请输入您的意见或建议" and the screen not finishing. Then I go on with "题目再多些" as before. The single space matters because it shows the check is about blank text, not only empty text.

The check has a side effect on the test that taps each screen's submit button while the server is failing and then asserts that no screen finishes. With an empty box, FeedBackActivity would now stop at the prompt and never reach the server, so it would pass for the wrong reason. I set the text before tapping so that screen still goes through the failure path. Only the feedback layout has feedbackEt, so I call findViewById with ?. and the pay and edit screens are left alone. I'll note that in a short comment.

The second concern is that App.onCreate now asks the server for its switch. That request happens before any test body runs, so the stub has to be up before the application is created, which means an @BeforeClass server. vipLookupAtStart relies on that start-up request, so it no longer fits in this class, where the server starts per test. It belongs in the start-up test class. I move those helpers to the shared test utilities rather than copying them, and drop the SPUtil import here.

Teardown changes as well. home() no longer resets the hushi.server property, so if I only stop the stub, later requests would still aim at a port that is gone. The shared shutDown stops the stub and points the property back at the refused loopback address. tearDown should use it so that tests which expect a failing server keep getting a prompt refusal. How startServer sets the property, and whether other suites relied on home() resetting it, still needs a look.